The all-screens smoke test only notices exceptions thrown directly out of the activity lifecycle calls. A screen that crashes from a background thread, or from a handler posted elsewhere, still passes, so real startup crashes go unreported. The test should record a failure for a screen whenever it throws on any thread while it is being opened. It should also open the feed screen in search-result mode, which it skips today. The home screen should open cleanly even when an earlier test in the same process has already built its tabs.

Today `open(String, Intent)` builds the activity through its lifecycle inside one try block. A `Throwable` caught there is written as a trace cut to at most 3000 characters and added to `failures` under the screen's name. Anything thrown outside that call stack is not caught. That includes a crash on a worker thread, or one routed to an uncaught-exception handler. Such a crash either kills the run with no screen name attached or disappears. The method's own doc comment promises it "notes what it throws", and that promise does not hold for those paths.

My plan is to collect throwables into a local `thrown` list. I install a handler on the current thread and a default handler for all other threads, and both append to that list. The lifecycle catch also appends there. A finally block puts back the main thread's earlier handler and clears the default handler. The formatting loop then runs over every collected throwable, not just the caught one. The main alternative is wrapping each screen's executors. That reaches into production code, while handlers stay inside the test.

There are two edge cases. I restore the default handler to null rather than to a saved value, which assumes nothing else in the run installs one. That assumption probably holds, but it still needs a look. A background thread that throws after the finally block has run will miss this screen's handlers. So the coverage is best effort for asynchronous work that finishes late.

Next, the feed screen in search mode. `FeedActivity` needs `FeedMode.SEARCH_RESULT` and a data extra under `ActivityLauncher.DataExtraKey.DATA`. That extra is a map keyed by `ActivityLauncher.IdExtraKey`, holding `STORE_ID` set to the owner and `SEARCH_TEXT` set to some query. `SearchResultsPage` currently passes null for one of the `FeedData` lists, and it is being switched to an empty mutable list. Once the new handlers report background failures, this screen would probably crash there. The notification dashboard's `queryNotifications` is also gaining a real limit-and-page signature backed by `NotificationRepository.latest`. That is likely another screen whose failures the wider net would expose.

`HomeTabbed` depends on `HomeTabManager`, a process-wide singleton. Its fragments belong to whichever home screen created them first. If an earlier test has already built the home screen, opening it again here reuses fragments that belong to a dead fragment manager. I therefore call `HomeScreenTest.freshTabs()` right before opening it. That helper resets the singleton's instance field. The test should then show that a screen throwing only on another thread still lands in `failures` under its name. It should also show that the search feed and the home screen open without recording anything.